When the app starts with no client secret stored, it registers while other requests are already in flight. Those requests come back 401, and the app then acts as though its newly stored secret were unknown. A 401 on a request sent without a secret should not count against the secret stored since.

Today GsonRequest.parseNetworkError treats every 401 as "the server does not know the client secret". It then reads the envelope message and goes on from there. The headers built in HttpRequestManager call AppUtil.getClientSecret() each time and send a fixed value when that is empty. So a request that goes out at first start, before registration has stored a secret, gets a 401 that only says "no secret yet". Reacting to that 401 can wrongly discard or distrust the secret that registration stored in the meantime.

I'll record on the request the secret it was actually sent with, set from the headers code as sentSecret. parseNetworkError will take the 401 path only when that value is non-empty. I prefer this to comparing against the currently stored secret at error time, because that value may already have changed. A request that is retried probably rebuilds its headers, so the field should track the latest send. A test should start with no secret, let registration race a request, and check that the stored secret survives the 401 and that a later sign-in works.